RestoreTasklet casts the result of tasklet.showMessageBox to LocalizableText in two places, and the cast does nothing. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In RestoreTasklet there are two restore-error paths that build a BaseMessageText for "RES00005" and then call tasklet.showMessageBox with title, bmt, "ACT0201E", MsgType.ERROR_MESSAGE and options. Both assign the result to a LocalizableText userResponse through an explicit (LocalizableText) cast. I'm removing those casts only because showMessageBox is probably declared to return LocalizableText already, which makes the cast redundant. I still need to check that declaration, since dropping a cast that actually narrows a wider return type would break compilation. The same cleanup is going into other classes, for example PanelTasklet parent = this.getParent() and the ItemDescriptor array reads, so I'm keeping each edit to removing the cast.

A redundant reference cast never changes behaviour: the value, the null handling and the later use of userResponse all stay the same. Nothing else in this file has to change. No new test is needed beyond a clean compile and the existing restore-failure paths, which should still show the ACT0201E box and return the chosen option.